The binding classes, ToolbarBinding among them, implement an opaque interface, c3.a_2, and expose their root view through a method named b(). Code that expects standard view bindings cannot use them, and the naming obscures intent. They should implement AndroidX's ViewBinding and expose getRoot().

ToolbarBinding implements a_2 and overrides b(). That method switches on variant and casts the stored toolbar view, returning it as a ScrollView for variant 0, uncast for 4, and as a MaterialProgressBar for 5 or more. The javadoc comments refer to b() by name. The contract b() fulfils is "return the root view of this binding", which is exactly what ViewBinding.getRoot() declares. So I replace the import and implemented interface with androidx.viewbinding.ViewBinding, rename the override to getRoot(), and update the comments that mention b().

The switch and its casts stay untouched. Variant 1 still casts back to Toolbar, and a mismatched root still throws ClassCastException. The same rename has to happen in every sibling binding, such as CloseLogoBinding, ViewStateBinding and ErrorBinding, and at every caller of b(). Any remaining call to a_2 or b() would fail to compile. A test should check that bind(root) yields a ViewBinding whose getRoot() returns the same Toolbar instance for variant 1.